On the cash withdrawal screen, a bound bank card in the list cannot be opened for editing. Users who need to fix card details, such as the holder's ID number, have no way to reach the bank-card edit screen from the list. A long press on a saved card should open it for editing. After saving, the list should show the updated card, and rows without a bound card should not react.

The wallet test currently reaches BankModifyActivity only by pulling a BankInfo out of the adapter and starting the activity directly with a "bank_info" extra. That proves nothing about how a user gets there, because CashActivity's cash_list has no long-click handling. I will give cash_list an item long-click listener. It returns false for entries whose isHaving flag is unset. For a bound card it starts BankModifyActivity with that infoList entry as "bank_info", uses the usual push transition, and returns true. I am relying on onResume in CashActivity to reload the list when the user comes back, so the listener does not pass back any result. That reload still needs checking.

The test should drive the real path. It calls the list's long-click listener on the second row, which should be refused, and on the first row, which should be consumed. The editor then opens through next(). After saving, the test returns to the existing cash activity with CardTest.backTo and waits until its screen shows "6217000010002233556\n张大房东". This checks that the list refreshes in place instead of opening a fresh CashActivity. The BankInfo import then goes away.